The chart drawing code holds dead local variables and empty blocks that do nothing. Examples are unused Paint objects, padding bounds and line heights, and callback copies made inside empty null checks. They clutter the draw paths and trigger compiler warnings. Remove them without changing anything that gets drawn.

In CTrlPichisArea's draw loop, each iteration reads `record.detail` into a local `HistoryRecord` that is never used. After the series are drawn, a null check on `axisHelper` copies it into a `ChartCallback` and then does nothing with it. `drawLeftAxis` allocates a `Paint` and computes `topY` and `bottomY`, but none of these reach the only real call, `drawDateAxis(canvas, xLeft)`. The same pattern shows up in the subclass's `drawLeftAxis` and its volume box `h`, in `CTrlPicBottomTime.drawBody`'s empty `axisHelper` block, and in `CTrlPiccurArea`'s unused `chu`.

The plan is plain deletion. None of the removed expressions have side effects beyond field reads, the padding getters, and a `new Paint()` allocation, so output stays the same. Dropping the per-frame allocation is a small bonus. I'll keep `lineHeight` in `drawLeftAxis` for now because the rest of that method still needs a check. The one thing a test has to confirm is that the rendered candles, overlay, series, crosshair and date axis stay identical.